Converting dp to px is done through several overlapping helpers. There is DensityUtil in app.util2, with dp2px, dipToPx and dip2px, plus another DensityUtil and a SizeUtil in the toolkit library. Each screen uses whichever one it finds first. NavigationBar sizes its right-hand buttons, their margins and the popup x offset through DensityUtil.dp2px. The wanted outcome is that this class, like the other views, goes through one shared dimension helper usable from both Java and Kotlin. The sizes it produces should stay the same.

In NavigationBar, each right button is an ImageView with a 25dp by 25dp size and margins of 5dp on top and right. The popup x offset is screenWidth minus 150dp. All of these go through DensityUtil.dp2px(activity, n). The same work is spread across other classes under different names: dipToPx in FormTextView, dip2px in ExamPagerView, and toolkit DensityUtil and SizeUtil in TaskCenterFragment. That makes rounding and behaviour hard to reason about, and keeps several copies alive.

The shared Kotlin helpers live in ui.dimension, and the other views are moving to them. From Java I call them as static methods on DimensionKt, so I import ui.dimension.DimensionKt and use DimensionKt.dpToPx(activity, n) wherever DensityUtil.dp2px appeared. I could have kept DensityUtil and made it forward to the new helper. I rule that out because the goal is fewer entry points, not another wrapper. DensityUtil needs no import in this file, since NavigationBar sits in the same app.util2 package, so no import line is left to remove once the calls are swapped.

The risk is any difference in rounding between the old dp2px and dpToPx. The worked example in the comment assumes 150dp is 450px at density 3, giving an offset of 630 on a 1080px screen. A test should pin down that dpToPx returns the same integers as the old helper for 5, 25 and 150dp at common densities, including fractional ones. It should also check that the popup offset and button size are unchanged.